Converting a height in centimetres to feet and inches sometimes gives an impossible result. For example, 182.8 cm comes out as 5'12" instead of 6'0". Users should always see a valid reading with inches from 0 to 11, because 12 inches should carry over into a full foot.

Right now `cmToInch` truncates `cm / 30.48` to get feet. It then rounds the leftover centimetres divided by 2.54 to get inches. The rounding happens after the feet have already been fixed, so any remainder close to a full foot rounds up to 12 and never carries into the feet. That is how 182.8 cm turns into 5'12". I could add a carry check, bumping feet when inch equals 12, but that patches the symptom. The simpler fix is to round once, to a whole number of total inches from `cm / 2.54`, and then split that with integer division and modulo by 12. With only one rounding step, the inch value can only be 0 through 11.

I should also fix the explanatory comment, since it currently describes the 5'12" behaviour. A test should check that 170 cm gives 5'7" and 182.8 cm gives 6'0". It should also cover 0 cm, and it should cover a value that rounds down, so the split stays correct just under a foot boundary.